The shared-rules test in com.garrilix.common hosts OrderFragment inside the app's MainActivity, which ties the common tests to the app module's main screen. These tests should run against a plain AppCompat host, so they stay independent of how MainActivity is built or changes.

SharedRulesTest.eventsReachOnlyObserversThatWereThereWhenSet builds a MainActivity with Robolectric, adds an OrderFragment into android.R.id.content and then checks that EventLiveData delivers only to observers present when the value is set. The test only needs some AppCompatActivity that supplies a supportFragmentManager and a content container. Depending on com.garrilix.mfcdw.MainActivity probably drags in that screen's own setup, layout and startup work, and it couples this test to the app module. Swapping in a bare AppCompatActivity removes that coupling, and I don't need a custom test activity for something this small.

The same switch goes into BaseDbFragmentTest, which has the same setup except that it builds the activity before creating the OrderFragment. The edge case is OrderFragment. If it assumes its host is MainActivity, for example through a cast or a theme, it will fail under the plain activity. That is worth a look, and the themes Robolectric picks for AppCompatActivity need checking too. The assertions should stay unchanged: old values are not replayed to later observers.